The background style page (the third row of the appearance settings) offers preset colours and then a set of animations, but picking one does not show up behind the gallery. The choice, for example Waves, should be drawn behind the gallery's content in the theme's colours over the usual black. Text and covers stay on top. Without this, the page offers options that seem to do nothing. A solid colour picked on the same page should fill the gallery's background too. The system background and image backgrounds should keep looking as they do today.

The settings page stores the choice in the theme's background preference; for Waves the stored value is "animation:waves". The gallery's scaffold probably paints its own black and never reads that preference, so the animation choice goes unused. I want to add a small helper that wraps the gallery's content modifier. For a colour, it adds a background fill. For an animation, it adds a draw-content element that runs the animation's drawer and then draws the content on top. For anything else, it returns the modifier unchanged, so the system and image cases keep today's look. A null theme is treated the same way as those.

I prefer wrapping the content's modifier over adding a separate background layer, because drawing behind the content keeps the content's layout and focus as they are. Two details matter for the animation. First, a time value in seconds runs for an hour and then restarts, and I read it during composition so each frame triggers a new pass and a redraw. Second, the drawer uses the theme's primary, secondary and tertiary colours, so I remember it keyed on the animation kind and those three colours. That way it is rebuilt only when one of them changes, not on every frame. Each drawer paints the base black first.

The test should drive the real settings flow rather than set the preference directly. It moves down two rows to the background style page, opens it, and steps past Palette.colors.size() entries plus one more to reach Waves, then selects it. It then opens the gallery and checks that the stored value reads "animation:waves". Next it draws the gallery into a 640 by 360 bitmap, and counts purple pixels, meaning red above green and blue more than 20 above green. Nothing else in the gallery is purple, so a count over 10000 shows the bands are really drawn. Finally, the pixel at (2, 2) should still be opaque black, which confirms the bands sit over the scaffold's black rather than replacing it.